The EPG adapter is hard to read in the places that assemble a program's time-range and title strings. Each of these builders fetches the same program into locals called info1, info2 and info3, which says nothing about what each one is for. The two-argument onBindViewHolder also declares a cast holder it never uses. The payload-taking onBindViewHolder takes its index as "i" and then copies it into a local named position. I want the adapter tidied up so names describe their role and dead locals go away, with no change in behaviour.

The adapter builds program strings in three places. One is the loop that finds the index of the selected program. Another formats a row's text for a position. The last formats the currently selected program using JsonDialogEpgSelection.selectedPosition(this). Each one calls ChannelItemAdapterListGet.listGet on the same list with the same index, several times over. It stores the result in info1, info2 and sometimes info3, and appends epgStart, a separator pulled from the encoded table and getEndTime, plus another separator and epgTitle where info3 is used. The numbered names hide the one thing worth knowing: which piece of the string each fetch feeds.

I'll rename these locals to startInfo, endInfo and titleInfo in all three spots. I'm keeping the repeated listGet calls rather than folding them into one fetched Epginfo. Collapsing them would be the cleaner change, but it shifts how many times listGet runs. The third method recomputes selectedPosition(this) on every fetch, and I'd rather not reason about whether that value can move between calls. A pure rename is plainly behaviour-neutral. Folding the fetches can come later as its own step. The getEncodedTable/StringUtils.substring separator calls stay exactly as they are, with the same arguments, and I'm not reading what they produce.

In the two-argument onBindViewHolder, the body only casts holder to MyViewHolder into vh and then does nothing with it. Dropping that line leaves an empty override. That matches what the method does today, since the real work happens in the payload overload. The cast could in theory throw for a foreign holder type. But this adapter presumably only creates MyViewHolder instances, so removing it shouldn't change what anyone sees. I'll double-check onCreateViewHolder to be sure.

In the payload overload, I'll rename the parameter i to position and delete the "int position = i;" line. The rest of the body already uses position, so nothing else in that method needs to change. Parameter names in an override don't affect dispatch, so callers and the RecyclerView framework are unaffected.

Edge cases are minimal because no logic moves. The loop over ListSizeEpgStatusCookies.size(programs) still compares the built string against selectedProgram with JsonTextAndEquality.objectsEqual and records appointProgramIndex the same way. The emptiness guards using CrawlerHelper.isEmpty remain in place. The new names are method-scoped and don't clash with fields or other locals in those blocks, but I'll scan for a field called startInfo or similar to avoid shadowing confusion. No other files should need edits.

For tests, the useful pins are on output, not structure. Given a fixed EPG list, the row-text builder should return identical strings for each position before and after. The selected-program formatter should produce the same text for a given selected position. The index search should land on the same appointProgramIndex for a matching selectedProgram, and leave it unchanged when nothing matches. Binding a MyViewHolder through both onBindViewHolder overloads should behave as it does now.